The reply and comment-page callbacks send hard-coded numbers such as 100, 200, 500, 600 and 700 as message codes to the comment screen's handler. These silently duplicate values the activity defines privately. If either side changes, replies and comment loads stop being handled correctly, so both sides should share a single definition.

ReplyRequestCallBack builds a Message whose obj holds the server's reply and sets what to 100 on success. On error it puts the error text in obj and sets what to 200. It then passes the message to UIHandler.sendMessage with the activity. ActivitiesCommentActivity already names these codes MSG_REPLY_SUCCESS and MSG_REPLY_ERROR, but they are private, so the callback cannot refer to them and repeats the numbers. CommentPageCallBack does the same with 500, 600 and 700. The values happen to match now, but nothing ties the two sides together.

I will make the activity's constants public and use them in both callbacks. I prefer that to moving them into a separate holder, because the activity's handleMessage is probably what reads them, and keeping them there keeps the codes next to the code that acts on them. The numbers themselves do not change, so the handler's behaviour should stay the same. A test should check that the success and failure paths deliver MSG_REPLY_SUCCESS and MSG_REPLY_ERROR, with the reply object or error text in obj.